ProfileActivityItemSerializer does not compile against kotlinx.serialization. Its imports point at short package paths such as descriptors, encoding, internal, serialization and util. It makes nullable serializers through a NodeUtils helper, and it asks the encoder whether to write defaults without saying which element it means. The serializers around it in petcare.domain are moving onto the standard library API, and this one has to follow. Activity items should serialize and deserialize exactly as the class comment describes. That includes leaving out animalId and animalName when they are null, unless the format asks for defaults.

The serializer already has the usual generated shape. It implements GeneratedSerializer and uses six descriptor elements, 0 to 5, in declaration order. It writes the three strings, then animalId and animalName only when shouldEncodeElementDefault says so or the value is non-null, then occurredAtMs as a long. Its imports don't resolve to the kotlinx.serialization packages, though. SerialDescriptor, the encoder and decoder types, KSerializer, UnknownFieldException and the internal StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor all come from truncated paths. Intrinsics comes from a bare jvm package instead of kotlin.jvm.internal. The neighbouring serializers are being moved to the real package names, so this file should match them.

Two call sites are wrong against the real API, not just the imports. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current single-argument call has nothing to bind to. The index has to be the element being written: 3 for animalId and 4 for animalName, the same numbers passed to encodeNullableSerializableElement. Using one shared index, or 0, would compile but would ask the format about the wrong element. The other call is NodeUtils.nullable in childSerializers. The public way to get a nullable serializer is the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. I'll use that rather than keep a local helper, which would also leave the NodeUtils import behind.

The rest stays as it is: element order, the description write at index 2, the long at index 5, and the order of childSerializers. The decoder side has to keep accepting input with no animalId or animalName. I'll look over the deserialize path to check that its types now resolve through the new imports. I'll also look for any remaining references to the old packages elsewhere in the file, and for other callers of NodeUtils.nullable in files I haven't touched yet.

A test should round-trip an item with both optional fields null and with both set. With defaults off, the null fields should be missing from the output. With defaults on, they should be written explicitly as null. Decoding JSON that lacks both keys should produce nulls and not fail. childSerializers should report nullable serializers at positions 3 and 4.